Several methods and parameters on the offers interactor interface have names that don't say what they do. The generic paged call only ever loads novelty offers. The cached call's category, product and page-size parameters really carry a promotion, a rubric and an initial page. Callers pass the wrong values or misread the API. Rename them so the names match: getNoveltyOffersPaged and getOffersPagedInMemory.

Today getOffersPaged in OffersInteractorImpl ignores any notion of a general offers list. It forwards straight to noveltyOffersPagingData with a fixed -1 and the page argument, so that "page" is really the starting page of a paging flow, not a single page to fetch. getOffersByShop takes a bare id that is really the shop id, which it converts to Int for searchOffers with OffersSource.SHOP. The cached variant, getOffersByCache, names its parameters categoryId, productId and pageSize. Its KDoc even says productId is required. From what the implementation takes, these are probably a promotion id, a rubric id and an initial page. A caller reading the interface would likely pass a page size where an initial page is expected.

I'm renaming rather than just adding documentation, because the signature is what callers see at the call site, and KDoc alone would leave the misleading names in place. Parameter types and order stay the same, so positional callers still compile. Callers that use the old function names or named arguments need updating, and the KDoc for the in-memory call should mention rubricId. A test should check that getNoveltyOffersPaged passes initialPage through unchanged.